On STM8 results, the "10-bit ADC" and "8-bit timer" columns do not show the part's own counts. The results table and the comparison list fill and sort these columns from other fields of the MCU, so the numbers are wrong and sorting by those headers gives a meaningless order. For example, STM8S105K4 should read 7 and 1. Both screens should show the catalogue's 10-bit ADC and 8-bit timer counts and sort by them. Holding a finger on a row in the comparison screen should select it and show "1 MCU", as the results table does.

In FragmentSTM8ResultsTable and in ActivitySTM8CompareResults, the cell for the 10-bit ADC column comes from getAdc16bit and the cell for the 8-bit timer column comes from getTimer32bit. The local variables are still named adc16bit and timer32bit. The sorting code reads the same wrong getters. In the fragment, a comment even says the column "is filled from getAdc16bit ... and it is sorted by the same getter". So display and sort agree with each other, but both read a field that is not what the header names. That is why the values look wrong while the order still matches what is shown.

The cause is the getter choice, not the headers. The MCU model already has getAdc10bit and getTimer8bit. The fix is to read those in all four places: cell filling and the comparator in each screen. I could rename the string resources to match the old getters instead, but the headers are correct for STM8 and the data is what is mislabelled. I will leave the local variable names as they are. Renaming them is churn and does not affect what is displayed. I will delete the fragment comments, because they now describe the wrong getter. The "-" shown for a zero count stays the same.

Edge cases: parts with a zero count still show "-". In the sort they compare as 0, so they gather at one end. Ties keep the relative order that Collections.sort leaves them in, which is stable. The test's expected order comes from a helper, sorted("STM8", "adc10bit"). That helper has to order by the same field and break ties the same way, or the assertion will flake on ties. I should check that the helper keys "adc10bit" to the 10-bit ADC value.

The test should pin down the real values and the order, on both screens. For STM8S105K4 I expect "7" under the 10-bit ADC header and "1" under the 8-bit timer header. I find the row by scanning the part-number column until a cell starts with the part number. Then I read the cell under each header by name, reusing the cell, text and under helpers from FavouritesJobsTest, so the test does not depend on column positions. After tapping the 10-bit ADC header, the first column must equal the expected sorted list. I will do the same in the whole-list compare activity opened from action_view_list, instead of only asserting which class was started.

The row-selection helper currently fetches the long-click listener from the shadow and calls it directly. That skips how a real touch reaches the view. I would rather hold a finger on the cell through a shared long-press helper in AppStart, so selection behaves as it does on a device. With that in place, I will also check the compare screens. After selecting one row in the general compare and one in the STM8 compare, the visible texts must contain "1 " followed by the actionmode_mcu string.

What else needs a look: whether the compare activity's long-press and action-mode handling already produces that count title. If it does not, it needs wiring there too. I should also check whether any other screen or export reads getAdc16bit or getTimer32bit for these STM8 headers. I will also confirm that the STM8S105K4 catalogue entry really carries 7 and 1, so the expected values come from the data and not from the code being fixed.